The activities list screen and its adapter are out of step with the list view model. The view model's API now uses different, clearer names for loading, the per-row change, removal and refresh signals, and for looking up, deleting, toggling and reordering entries. The screen still calls the older names, so it no longer matches. The screen should behave exactly as before for list loading, row refresh after editing, delete confirmation, enabling and disabling, and opening the editor. Dragging a row across several positions should also leave the rows in the order the user sees.

Right now ActivitiesActivity wires four observers to the view model: a list observer that calls refreshList, an item-changed observer that calls onItemChanged, an item-removed observer that calls adapter.notifyItemRemoved, and a Boolean observer that calls onItemRemoved(lastPosition). That last one is subscribed to getItemAdded, and it is unclear why an "added" signal ends in a removal-style callback. Elsewhere the activity looks up records with getRecord, deletes with deleteRecord, toggles with toggleEnabled, and reports editor results through onRecordAdded and onRecordEdited.

The view model is being reshaped around names that say what each thing carries. The list signal becomes getDataLoaded, the position signals become getChangedPosition and getRemovedPosition, the Boolean signal becomes getRefreshRequested, and lookup becomes getItem. I am renaming at the call sites and not keeping the old names as aliases. Aliases would leave two vocabularies in one small class. The Boolean observer stays bound to the same handler, so whatever currently follows a successful add still follows a refresh request. Request code 100 leads to requestRefresh, which is what that observer listens for. Request code 200 leads to notifyChanged with the echoed position, which still falls back to 0 when the extra is missing.

The delete path keeps its structure. numberOfActivityUsage still only picks the message wording, and the confirm runnable still calls the delete with the position captured when the dialog opened, now through deleteActivity. The click dispatch in onClick keeps the same view ids. Only the toggle call changes, to toggleActivity.

The adapter has to move with this too. onBindViewHolder switches to getItem. onItemMove is the part that matters beyond naming. Today both loops call moveRecord(fromPosition, toPosition) on every pass, so a drag across k rows repeats the same whole move k times. Depending on how the view model applies it, that probably leaves the stored order different from what notifyItemMoved shows. Stepping with swapOrder(i, i + 1) going down and swapOrder(i, i - 1) going up makes each pass swap neighbours, and the data ends up matching the single visual move. AddActivityViewModel also picks up renamed icon-view calls, updateColors and setIconAndId. These are separate from this screen, but I should check that they build together.

Tests should cover these points. A data-loaded emission refreshes the list. Changed and removed positions reach the right adapter notifications. A result with request code 200 and no position extra notifies position 0. The toggle checkbox and the delete icon act on the tapped row. For reordering, dragging the first row three places down should leave the rows in the same order the adapter displays, and so should the reverse drag.